The attendance statistics tests stop short of two screens that users reach every day, so regressions there go unnoticed. From the missed-punch list, opening a pupil such as 郑小雨 of 二年级2班 should show that pupil's day under the students' attendance group (学生考勤组), not the class master's group, with sensible zero counts. For a class head, the 更多 menu on the attendance management home should offer only 导出 and 学生管理, with no empty rows. 导出 should open the export help page, and every section of that page should show its text. These paths need to be pinned by tests.

Today the missed-punch test opens the class list, waits for 未打卡人数 and 一年级2班, taps that class, and stops once 赵小刚 appears. It never opens a single person's day. So nothing checks which attendance group the detail screen resolves for a pupil. The class-head test signs in as 13900000002, opens KaoqinGuanliActivity, waits for the punch tile, and goes straight into the leave statistics. The 更多 menu and the export help behind it are never touched. Both are places where role- and group-dependent data is easy to get wrong: a pupil's day shown under the master's group, or a menu with blank rows for options the class head can't use.

For the pupil, I extend the existing flow instead of writing a new test, because the seeded data is already on screen at that point. I tap 二年级2班, wait for 郑小雨, and tap the row with Finger.tap rather than performClick. That way the tap goes through only if the row is actually visible. I then build AttendUserDetailActivity from the next activity started by `missed`, and read the first fragment's view. The group name loads asynchronously, so I wait until tv_group_name reads 学生考勤组 instead of asserting it immediately. Once the group has arrived, tv_statistics should read exactly 打卡0次，早退0次，迟到0次. Pinning the whole string catches both a wrong count and a formatting change.

For the class head, the menu's contents probably depend on role data fetched after the page opens. So I first wait for ModuleEntry.waitForCalls(app) to finish before tapping ll_more_contaienr; otherwise the menu could open before its items are configured. The menu items may not exist in the view tree until the menu is shown, so the wait checks tv_student_manage for null before checking isShown. The "no blank rows" requirement becomes an assertFalse that neither tv_group nor tv_leave_at_school is shown. A static import for assertFalse has to be added.

Tapping tv_export should start AttendanceDataExportActivity. I assert the component class name from the started intent, then build the activity from that same intent. The help page has four text blocks: tv_export, tv_how_export, tv_solution and tv_what_export. For each, I check that it is on screen and not empty. One content check, that tv_solution mentions 生成报表, guards against the right views being bound to the wrong strings. This relies on a `text(activity, id)` helper. I still need to confirm it exists in the test class, or add it.

I keep this block before the existing tap on ll_kaoqin_guanli_kaoqin_daka, so the rest of the class-head flow runs unchanged afterwards. `home` is still the foreground activity, since the help activity is built separately. The two new imports, AttendUserDetailActivity and AttendanceDataExportActivity, come from different packages, which matches where the screens live.

In the settings tests, the same tightening applies. The shift picker should visibly show 班次说明. The new-shift flow should tap with Finger.tap instead of performClick, and confirm that tv_set_name reads 早班 after the name screen returns, before saving. Together these tests pin the group resolution for pupils, the role-filtered menu, and the help content, without depending on timing beyond explicit waits.